In the event detail adapter, the placeholder picture for a song without ring details is chosen by comparing the content type to the bare numbers 2, 3 and 4. Nobody can tell what these mean. The cases should name the content types they stand for, and the behaviour should stay the same.

When there are no ring details, the adapter switches on ctcontent.getContentType(). For 2, 3 and 4 it loads R.drawable.ctmainicon into holder.songAlbum, and everything else falls to the default, which the comment says uses branch. The literals give no hint that they mean packages, compilations and promotions. So a reader can't check that the mapping is right, and it could drift quietly if the type codes ever change. I'll point the cases at named values in Constant.CtContentType: PACKAGE, COMPILATION and PROMOTION. The comment will say the same thing in words.

Those names have to be compile-time int constants with exactly the values 2, 3 and 4, or the switch won't compile or will change behaviour. I still need to check how Constant.CtContentType is defined. I'm keeping the switch and not writing an if-chain, because the grouped cases already read cleanly. A test should confirm that types 2, 3 and 4 still get ctmainicon and that other values, such as 1 or 5, still take the default branch.